Game code passes bare integers such as 3 to addObject to pick which object list a spawned shot joins. The numbers say nothing about their meaning and are easy to get wrong across many weapon classes. The category each list stands for should be readable at every call site.

Right now WeaponSpread's two firing paths, the max shot and fireSingle, call engine.gameObjectManager.addObject(3, ...). The 3 picks the running-object list that holds the player's bullets, but nothing at the call site says so. The same magic number, along with 0, 2 and 4 for other categories, is scattered across the twintigershark, zombie, feathered and beaststg games. A typo would put a shot in the wrong list, for instance among enemies, and nothing would flag it. I plan to use the named constants on GameObjectManager here, MAIN_BULLET for 3, and import the class. That fits the rest of the engine better than a per-game constant or an enum, which would change the addObject signature for every caller.

Behaviour must not change. MAIN_BULLET has to equal 3, and the null check on the returned object and autoClipCounter=1 stay as they are. Every other weapon and spawn site gets the same replacement, including getRunningObjects lookups. A test should assert that the constant values match the old integers and that a fired shot still lands in the bullet list.